The zip archive browser no longer fits the code around it. Its entry-menu hook does not match the browser base class any more, the recycle flag is still marked as an override, and the unsupported-compression check relies on calls with unclear names. Bring the browser back in line so it builds and behaves as before. Inside an archive, "compress" stays hidden and "unzip" stays visible. Opening an entry with an unsupported compression method still shows a toast naming that method. Password-protected entries still open the password dialog.

Today `ZipBrivaRia` overrides `updateEntryMenu` and calls the super method of the same name. It then hides `R.id.compress` and shows `R.id.unzip`, because entries in an archive can be extracted but not compressed again. The base browser now names this hook `prepareEntryMenu`, so I rename the override and its super call and keep the body as it is. Left alone, the old name either fails to compile or quietly stops being called, and then the compress item would show for archive entries. `isRecycleEnabled` still carries `@Override`, but the supertype probably no longer declares it, so I drop the annotation and keep the method returning false.

When an entry is opened, the code stores it in `fileToOpen`, because the password dialog later calls back into `onPasswordEntered`. It then checks support with `org.apache.commons.compress.archivers.zip.a_2.e(...)` and reads the method through the field `getEntry().b` into `ZipMethod.d`. These names are unclear and do not hold up. I switch to `ZipArchiveFile.isMethodSupported(entry)` and `ZipMethod.getMethodByCode(entry.getMethod())`, which say what they do. I keep the branch order: unsupported first, then password required, then open. I also keep the toast text resource `compress_method_unsupported_toast`.

Whether the new helpers behave the same still needs a look. That covers the set of methods treated as supported, and what `getMethodByCode` returns for an unknown code, since a null would format into the toast. A test should pin down three things: an entry with an unsupported method gives the toast and no dialog; an encrypted entry gives the password dialog; and the entry menu hides compress and shows unzip.